In the product list adapter of AssembleProductActivity, the cover-image callback uses the names holder2 and cItem2 for its captured copies of the holder and the item. The suffixed names do not say what the copies are for, so the recycled-row check is hard to follow. Rename them so each says it is the holder and item bound at load time. Behaviour must not change.

When an item has no cached height, the adapter clears any earlier Glide request on holder.imageView. It then loads the cover into a SimpleTarget. The callback works out realH from the screen width and the image's aspect ratio and stores it on the item with setHeight. If the holder has since been rebound to another item, the callback returns early. Otherwise it sets the layout params and the drawable. Before the inner class it copies holder and cItem into holder2 and cItem2. Those numbered names hide their purpose: they pin down which holder and item this load belongs to, so the identity check can spot a recycled row. I am renaming them boundHolder and boundItem so the comparison boundHolder.item != boundItem reads as "the row now shows something else". I am keeping the copies rather than capturing holder and cItem directly. Keeping them is the smaller change, and the names now say what they do.

This is only a rename. The clear call, the height caching before the early return, and the layout updates stay the same. Other files in the project get the same kind of clean-up, such as cod becoming code, and those are separate. No test is needed beyond a build. A quick scroll check that images still size correctly on recycled rows would confirm nothing changed.